The garden jobs tests in GardenJobsTest are unreliable when they run under Robolectric in the same process as other tests. Singletons made by earlier tests live on. These are the Room databases and the view model factory that holds on to its first Application. A later test can then read another test's stale database or an Application that no longer exists, and it fails or passes depending on run order. Each test in this class should start from a clean slate, so that its results depend only on what the test itself sets up.

GardenJobsTest takes a fresh Application from RuntimeEnvironment for each test, but Robolectric keeps static fields between tests. The database classes SowingC_DataBase, SowingCU_DataBase, SowingCU3_DataBase, SowingCU4_DataBase and appDataBase probably each cache their instance in a static field of their own type. ViewModelProvider.AndroidViewModelFactory caches a static instance too, and that instance holds the Application it was first built with. So an activity opened in a later test can get a view model such as PeopleNearWorkViewModel built against a dead Application. It can also get a database opened for a previous test's context. That explains failures that depend on test order.

The lightest fix that needs no change to production code is a @Before method that clears those static fields by reflection. I prefer this to adding a reset hook to each database class: the androidx factory cannot be changed anyway, and the field names inside the databases may differ from class to class. Rather than hard-coding names, I walk each class's declared fields. I null only those that are static and whose type is exactly the class itself, which is the singleton-holder pattern. Other static fields in those classes are left alone, and setAccessible handles private holders. One edge case needs a look: if a field is also final, setting it through reflection will throw. I should check that the holders are plain static, not final. The factory's field in the androidx version in use also needs checking.

Other test classes such as PlantJobsTest share the same process, so they may want the same reset. For now that class only gets tidier helpers. Its expected catalogue order becomes a LISTED constant, and it uses a stream-based names() helper. A good check is to run GardenJobsTest together with the other suites in different orders and confirm every test gives the same result as when it runs alone.